The pull-to-refresh header view and the load-more footer view each carry their own copy of the spinning-icon logic: the same rotation setup, start and stop. Any tweak to the spinner, such as its speed or interpolation, has to be made twice and can drift. I want the header to reuse the footer's behaviour. It should still inflate its own refresh layout and look and animate exactly as it does now.

Right now RefreshHeadView implements IHeaderView by itself. It inflates RefreshLayoutBinding, returns its root from getView, builds an 800 ms infinitely repeating linear RotateAnimation around its centre on refreshIv in startAnim, and clears it in onFinish. LoadBottomView does the same against MoreLayoutBinding. The only real difference is which layout gets inflated. The header can't simply reuse the footer because the footer is tied to its generated binding type.

I'll have LoadBottomView hold a plain View plus an ImageView found by R.id.refresh_iv. Its Context constructor inflates more_layout and delegates to a protected constructor that takes any View containing refresh_iv. RefreshHeadView then extends LoadBottomView, implements IHeaderView, and passes in the root of its inflated refresh layout. The method names getView, startAnim and onFinish match in both interfaces, so one implementation satisfies both. I'm not pulling out a separate abstract base class because that adds a type for two users.

The risk is findViewById returning null if refresh_layout's icon id isn't refresh_iv. It probably is, since the binding exposed refreshIv, but I'll check. A test should confirm the header's getView returns the inflated refresh layout and that startAnim and onFinish start and clear the animation on that layout's icon.